A Maven builder added to a project through its Builders page (Properties > Builders > New > Maven Build) is not set up like a Maven launch made from the Run menu. It should take the JDK chosen in the Maven preferences when its properties dialog is saved, and an automatic build of the project should then run Maven through it to a successful end. Today this path has no test, so a builder could end up with the wrong JRE, or never run Maven, and nobody would notice. Builders are how many users run Maven on every change, so this path needs to work.

The test class covers the preference page and ordinary Maven launches. aLaunchWithAJreWarnsAndStillRunsMaven writes a small pom.xml into a temp folder, runs "validate" with an org.eclipse.m2e.Maven2LaunchConfigurationType configuration, and waits with until() until the launch has terminated and its console holds "BUILD SUCCESS". That check is an inline lambda, and the pom text is a literal inside the test. Nothing drives the other configuration type, org.eclipse.m2e.Maven2BuilderConfigurationType, which is what the Builders page creates. Its JRE and its run during a workspace build are therefore untested.

I want a test that follows the user's path and does not set attributes directly. Writing ATTR_JRE_CONTAINER_PATH by hand would only test my own code. The JDK has to come from whatever the builder's tab group does when its dialog applies and saves. So I register a JDK with vm("try-builder-jdk", true) and store it as the preferred Maven JDK with JavaVMUtility.encode. I make a project through TestSupport.createProject and give it the pom. Then I create the builder the way the Builders page does: a working copy inside the project's .externalToolBuilders folder, with "editedByExternalToolsMainTab" set to true, a POM directory and the goal "validate". I open it with DebugUITools.openLaunchConfigurationPropertiesDialog in the org.eclipse.ui.externaltools.launchGroup.builder group. A queued asyncExec presses the dialog's default button so the dialog saves and closes on its own. After that I read .externalToolBuilders/maven.launch back through the launch manager. Its JRE container path, resolved with JavaRuntime.getVMInstall, must be the JDK I registered. If the attribute is missing, the empty-string default resolves to nothing and the assertEquals fails clearly.

The second half checks that the builder actually runs. I could build the ICommand by hand, but then I would be guessing at the arguments the external tools plug-in expects. BuilderUtils.commandFromLaunchConfig writes the command the same way the Builders page does. It is internal API, which is acceptable in a test that is meant to mirror that page. Setting the build spec changes the project description, so with auto-build on, a build should follow. I then wait for a launch whose configuration equals the saved one and which has run Maven to "BUILD SUCCESS". I filter by configuration so a launch left over from another test cannot satisfy the check.

Both tests need the pom text and the "ran Maven" check, so I move them into a POM constant and a ranMaven(ILaunch) helper. The existing test stays the same apart from that. ranMaven looks only at the first process, just as the inline lambda did. That is fine for a single Maven run.

There are edge cases. The dialog step depends on Display.getActiveShell() being the launch dialog when the queued runnable runs. Because the runnable is queued before the blocking open, it should run inside the dialog's event loop. The build half depends on the workspace auto-build being on in the test runtime, which I probably need to confirm. The wait is bounded by until(), two minutes at most, so a builder that never fires fails the test and does not hang it.

The production side probably needs work too. The builder type's tab group or its delegate likely has to fill in the Maven JDK when a builder is first applied, as the ordinary launch tab group does. The test bundle's manifest probably needs org.eclipse.core.resources and org.eclipse.ui.externaltools for ICommand, IProjectDescription and BuilderUtils. I still need to check both. The new imports also include ILaunchConfiguration and IPath, and I should make sure the static import for ATTR_JRE_CONTAINER_PATH is already in place.